When a real-estate cell in RealEstateLayout is deactivated after being active, its round view still shows the active color. The activated color should be cleared on deactivation so that every cell that is not selected looks the same.

activateCell tints the estateCellRoundView in two ways: through its background tint list and through a color filter, both set to activateBackgroundColor. The comment there already says that deactivateCell only resets the tint list. So when a cell goes from active to inactive, the background tint returns to deactivateBackgroundColor, but the color filter on the round view stays at the active color. That leftover filter is what keeps the cell looking partly selected. The fix is to have deactivateCell also apply a color filter to the round view, using deactivateBackgroundColor, next to the existing tint-list reset. That mirrors what activateCell does.

Calling clearColorFilter instead would be an option, but it would make the round view's look depend on the drawable's own color, not on the configured deactivate color. Setting the filter explicitly keeps the two states symmetric. The comment in activateCell needs updating so it says deactivateCell resets both. A test should activate a cell, then deactivate it, and check that the round view ends with the deactivate background tint and the deactivate color filter, and no leftover from the active state.